The game tests each carry their own harness classes, such as HeartGame for the assassin-heart tests and VfxGame for the client visual tests. Every one of these rebuilds the same setup: a server session, a floor, a player with a fixed name, and small helpers for spawning mobs and ticking. The helpers behave a little differently from one harness to the next. The plan is for all game tests to run on one shared, configurable harness, so that a new test needs no new harness class.

Right now HeartExpiryTest builds a HeartGame over the temp dir. That harness hides a lot of assumptions. It exposes the session as a field `s` and the player through `p()`. Its `spawn(type, z)` takes only a z coordinate, so x and y are fixed somewhere inside it, and it probably builds a specific floor and makes the player a sneaking assassin. HeartCrushTest and HeartSkillTest make the same kind of HeartGame. AssassinVfxTest has its own VfxGame with a different floor. Each harness duplicates session setup, and a test cannot see its own geometry.

I'm moving these tests onto a shared `Game` in the root package, built fluently. For the heart tests that is `Game.boot(dir).floor(0, 4, -4, 40).at(0.5, 1, 0.5).sneakingAssassin()`, and the VFX test uses a wider floor with no assassin. The floor bounds, the player's position and the role now appear in each test. One other option is to pull the two existing harnesses into a common base class, but that keeps a subclass per feature and hides the setup all the same. The builder makes the variation explicit. Field and method names become descriptive: `session`, `player()`. `spawn` takes the full x, y, z, and I write 0.5, 1 for x and y, which are probably the values HeartGame used. If that guess is wrong, spawn distances shift, and checks like the 25-block range would give different results, so I need to check HeartGame's spawn before I delete it.

In this file the test itself stays the same. It saves the world, reloads the ledger and checks the link round-trips. It places the same heart in hand, in a chest and on the ground. It ticks to one tick before `link.expires()` and checks all three copies survive. After one more tick it checks all three are gone and the ledger entry is null. The other heart tests, the VFX test, and the removal of the old harness classes change along with this.